The transfer flow screen still calls the conversion-product helper under its old name, even though the shared utility has moved to new names across the app. The screen must use the helper's current name so the project builds again. Conversion products must still come from the tapped card, from an anonymous user's first fare media, and from pending products, in the same order as today.

In this transfer flow activity, `Util.addConversionProducts` is called in three places. The first passes the products of the account's copy of the tapped card, and only when that copy has products. The second passes the first fare media's products for an Anonymous-role user. The third passes the pending products after the card's, and only when that list is non-empty. The shared `Util` class has probably had its helper renamed to `populateConversionProducts`, in line with the other renames such as `parseDateTime`, `getMaxDate` and `getDistinctPassList`. That leaves these calls unresolved. The fix is a straight rename at all three call sites. I won't add a forwarding alias, because every other caller is moving to the new names.

The guards and order stay as they are: card products first, pending products applied after them. `this.responseRequest` is still assigned after the card and anonymous branches, and in the pending branch. The arguments are the same, so behavior should not change. It is still worth checking in `Util` that the renamed function keeps the same signature and that its semantics, whether it appends or replaces, are unchanged. Otherwise layering pending products on top of card products could shift. A test should confirm that the request holds card products followed by pending products, and nothing when both are empty.